When track metadata finishes loading, the audio screen's callback goes through helpers whose names (destroyPlayers, resetPlayers, setupTrackMetadata) don't say what they reset. The track-info screens should each clear the same loading state openly and in the same way before opening dialog 2.

Today onMetadata in MetadataLoadedCallback removes dialog 3 and calls screen.destroyPlayers(). It copies the title, artist, album, year and description into the screen and sets shoutcast to an empty string. It calls setupTrackMetadata() to push those values out, then resetPlayers(), and finally shows dialog 2. The helper names suggest playback teardown, but what this path probably needs is to drop the finished info task and the pending item and to put the dialog's scroll back at the top. I plan to set screen.infoTask and screen.pendingItem to null at the start and screen.trackInfoScrollY to 0 just before showDialog(2). Routing through the helpers would keep their unclear side effects and keep each screen using different names for the same work.

Dropping setupTrackMetadata only works if dialog 2 reads the track fields when it is shown. I still need to confirm that in the dialog preparation code. The same rewrite applies to ErrorInfoRunnable and the matching callbacks and runnables on the other audio screens, and the callback method is now named onMetadata everywhere. The helpers may then be unused, but I need to check that before removing them. The error path resets the scroll before it sets the fields, and null metadata must still blank artist, album and year. A test should check that after the callback the task and pending item are null and the scroll is 0. It should also check that the fields hold the item's values (or blanks), that dialog 3 is removed, that dialog 2 is shown, and that the "MediaMetadata" analytics event fires.